The check-in screen runs a pulsing animation that keeps going after the screen is closed. It keeps updating views and holds the activity in memory after it is destroyed. Leaving the screen should stop the animation and release the activity cleanly.

In CheckInActivity, a method builds a local ValueAnimator, attaches an update listener, and calls start(). Nothing keeps a reference to it afterwards. The animation is probably repeating, since it pulses. So when the activity is destroyed, the animator keeps running and its listener keeps a reference to the activity's views. That leaks the activity and does pointless work. The activity already overrides onBackPressed to call confirmExit, but there is no lifecycle teardown.

I'll store the animator in a nullable pulseAnimator field right after start(). Then I'll override onDestroy to remove all update listeners, cancel the animator, null the field, and call super. I remove the listeners before cancelling so that no further update callback can reach the views during teardown. Every step uses safe calls, so onDestroy still works if the animation never started.

If the start method can run more than once, the field keeps only the latest animator. I should check whether that path can repeat. A test should destroy the activity and confirm the animator is no longer running and the activity can be garbage-collected.